Voting on a product review fails every time: as soon as the app tries to send the vote, the request is rejected on the client side before anything reaches the server. Voting on answers has the same problem. Votes should go through and still carry the app id.

`postVoteAsync` in `ProductReviewApi` takes `@Query("appid")` first and `@Path("answer_id")` second. Retrofit refuses a `@Path` that follows a `@Query`, so the method fails validation the first time it is used and no vote is sent. `ProductDetailApi.postVoteAsync` has the same order with `@Path("id")` and needs the same fix.

The simplest fix would be to put the path first. But callers pass the app id as the first argument, so reordering would force changes at every call site. If any call site uses the `String` answer id, a swap could also compile and quietly mix up two string arguments. I would rather make the app id a `@Header("appid")`, which keeps the signature order and the callers as they are. A short comment on each method explains why.

The open question is whether the vote endpoints accept appid as a header rather than a query parameter. That still needs checking against the backend. A test should build the service and call the method to confirm it no longer throws. It should also check that the request has the answer id in the path, an appid header, and no appid query parameter.